The analytics interface has overlapping method pairs: logEvent and trackEvent each come in a one-argument and a two-argument form, and they forward to each other. Each event shape should have one method, so call sites are consistent and the interface is easier to implement and fake.

Today Analytics declares logEvent(name), logEvent(category, action), trackEvent(name) and trackEvent(category, action). In AnalyticsImpl the two-argument trackEvent only calls logEvent(category, action), and trackEvent(name) only calls logEvent(name), so the pairs do the same thing twice over. I am keeping logEvent for the single-name form and trackEvent for the category/action form. The body that puts the action into a Bundle and calls send moves into trackEvent. Then the two-argument logEvent and the one-argument trackEvent come off the interface. Nothing about what reaches Firebase changes.

In this profile fragment, showCurrentPlan and confirmLogOut call logEvent("Profile", …) and must switch to trackEvent. The same switch applies in ProfileActivity, VehicleListPresenter, RedeemCodePresenter and TripViewModel. MainActivity's trackEvent("Open tab - Map") goes the other way, to logEvent. Any test fakes of Analytics probably need the dropped overloads removed too. A test should check that trackEvent sends the category with an "action" string.